The match detail news tab no longer builds, because NewsAdapter's constructor has changed. It now takes three lists of a common base bean type in place of the old typed news list plus three trailing nulls. This fragment still passes its ArrayList<NewsBean.DataBean> in the old argument order. The tab needs to compile again and show the match's news list as it did before.

Right now MatchDetailNewsFragment keeps its news as ArrayList<NewsBean.DataBean> newsData. It builds the adapter as new NewsAdapter(context, topicName, newsType, saiShiId, newsData, null, null, null). The adapter now takes three lists of BaseBean after saiShiId, and the news list goes in the middle slot. That signature is probably shared with the home page news screen. A list of NewsBean.DataBean won't pass as a list of BaseBean because Java generics don't allow that, so the simplest fix is to declare newsData itself as ArrayList<BaseBean>. I'd rather do that than wrap or copy the list, because the adapter and the fragment need to share the same list for refresh and load-more to show up. The other two slots get empty ArrayList<BaseBean> instances instead of null, in case the adapter sizes or iterates them.

NewsAdapter and NewsBean.DataBean still need a look to confirm DataBean extends BaseBean and that the middle slot really is the news list. Any code in this fragment that reads items out of newsData as DataBean will need a cast. A test should check that the first load, a refresh and load-more all add rows, and that the screen works when the match has no news.